Group chat lookups and registrations in SIChatManager are not thread-safe. Reads and the "first registration wins" check in putGroupChat run without any lock, and getGroupChatWithAdd does an unlocked pre-check. When several threads touch the same thread id at once, or clear runs alongside them, callers can see inconsistent map state or lose the first-wins guarantee. Group chat access should behave consistently under concurrent use, and the singleton should be published correctly.

Right now mGroupChats is only guarded by obj inside the creation branch of getGroupChatWithAdd. getGroupChat, the fast-path check at the top of getGroupChatWithAdd, putGroupChat's check-then-put, and the clear in the reset method all touch the map without the lock. If the map is an ordinary HashMap, that is a data race. Even with a concurrent map, the containsKey/get pair in getGroupChat is not atomic. putGroupChat's containsKey then put can also let two callers both believe they are first. The double-checked fast path only holds up if the map is safe for unlocked reads, and I'd rather not depend on that. The instance field is also used in a double-checked singleton pattern, so it needs to be volatile for safe publication.

I'll put every group-map access under the existing obj lock: the lookup, the whole check-and-create, the check-then-put, and the clear. I'm not switching to something like ConcurrentHashMap.putIfAbsent, because getGroupChatWithAdd deliberately caches a null result. A concurrent map would reject null values, and that cached-null semantic has to stay. Dropping the unlocked pre-check costs a little contention but keeps one simple rule, and I'll update the method comment to say so. mChats is left as it is for now; whether it needs the same treatment still needs a look. A test should race many threads calling putGroupChat and getGroupChatWithAdd on the same id and assert that exactly one chat is stored and every caller sees it. It should also check that a cached null stays null until clear is called.